The merchant tea-grower authentication screen has no test covering a tea garden photo taken with the camera, so that path can break unnoticed. A test should confirm that a camera photo of the farmer with the tea garden gets uploaded as a jpg.

The existing tests in MerchantIdcardTest cover things like the cooperative upgrade and its server errors. None of them covers the camera path for the tea garden picture, picUserAndTea. The company licence and ID card tests are getting camera cases alongside this one, so the tea grower screen should get the same coverage. I stub getTeaGrowerAuth with StandIn.ok and open the screen at index 1. Then I wait until btnNextInfo reads "提交审核", which should mean the farmer's info has loaded and the form is ready before I interact with it.

Next I call P8.takePhoto on picUserAndTea and wait until P8.isUpload reports the view's imagePath as an uploaded ".jpg". No OCR is stubbed here, unlike the licence and ID card cases, because this screen probably does no recognition on the photo. Waiting for the upload, rather than asserting once, allows for its asynchronous completion. The test should pin down that the image came from the camera and ended up uploaded as a jpg.